The home "carefully chosen" feed identifies its row types with bare integers: 0, 1, 2, 3, 4, 5, 7, 8, 99, 100, 101 and 102. The adapter that maps types to layouts and binds rows, the presenter that builds the row list, and the fragment that handles clicks each repeat these numbers. Nothing ties them together, so it is hard to tell what "7" or "99" means, and easy for one class to drift from the others. I want every row type to have one shared, readable name that all three classes use. Behaviour and the numeric values must not change.

Today the adapter's constructor registers each layout with a literal type number, and the bind switch branches on those same literals. The presenter stamps the same literals onto beans as `itemType` and `childItemType`. The fragment switches on them in two places. The first is the title row's `childItemType`, where 1, 2 and 3 open the subject, encyclopedia and pregnancy-hotspot lists. The second is the type code that the adapter passes through `onCustomItemClickListener`, where 4 is video, 7 is recipe and 99 is the welfare zone. The only link between these places is that someone typed the same number in each of them. The gaps in the sequence (there is no 6) and the jump to 99–102 give no hint of what anything means.

The fix is to define the type codes once, as compile-time int constants, and refer to them everywhere. I'll put them in a `HomeCarefullyChosenItemType` holder in the model annotation package, so it can also serve as an int-def style marker. I'll name the values after what the rows are: TITLE, SUBJECT_MANTLE, SUBJECT_ITEM, SUBJECT_MORE, ENCYCLOPEDIA, BREEDING_HOT_SPOTS, VIDEO, QA, RECIPE_MANTLE, RECIPE, COURSE, PRIZE_DRAW. An enum is tempting, but it fits poorly. `MultiItemEntity` and `getItemViewType()` deal in ints, and `addItemType` takes an int, so an enum would need conversions at every boundary. Private constants in each class would keep the duplication I'm trying to remove. Plain `static final int` fields also remain valid `case` labels, which every switch here needs.

The values have to stay exactly as they are. That matters most in the presenter. It compares the server-supplied `list.type` against the same numbers to decide `showMore` and which branch builds the section, and it copies `list.type` straight into `childItemType`. So section types from the server and adapter row types share one number space: 1, 2 and 3 are both section kinds and row kinds. Naming them SUBJECT_ITEM, ENCYCLOPEDIA and BREEDING_HOT_SPOTS makes that double role visible. Renumbering anything would silently break the server mapping.

Some edge cases need care. VIDEO and RECIPE are distinct constants even though both map to `item_home_video_list`, and they must stay distinct because the fragment tells them apart by the code it receives. PRIZE_DRAW is both the view type for the welfare grid and the tag passed to the click listener. Using one constant for both keeps them from drifting apart. The same holds for VIDEO and RECIPE in their inner-adapter listeners. The comments in the adapter that say "type 99", "type 4" and "type 7" stay accurate because the numbers don't change. Types with no bind case still bind nothing, as before.

Beyond the adapter, the presenter and the fragment both need the import, and every literal type they use has to be replaced. That covers the title row, the subject mantle and more rows, and the section switch in the presenter, plus both switches in the fragment. I should also search the rest of the presenter for literals that appear further down, such as the encyclopedia, hotspot, video, recipe, course, QA and welfare rows. Any other code that builds these beans probably needs the same treatment; that still needs a look.

A test should pin every constant to its previous literal value. That protects the server contract and the layout registration. It should also check that, for a representative response, the presenter still produces the same sequence of item types. Finally, it should check that a click in the video, recipe and prize-draw inner lists still reaches the fragment with the code its switch expects.